The fallback to the device locale's currency symbol, which is empty when the locale has no currency, is copied word for word into several places: the shopping list screen, the preferences screen and the currency dialog. Every copy should behave the same, and there should be one place to maintain it.

In the shopping list activity's handler for the 98573 case, I rebuild PriceUtils.currencyFormat from the stored currency preference. The default is computed inline: start with an empty string, then try Currency.getInstance(Locale.getDefault()).getSymbol() and swallow any exception. The comment says onCreate does the same, and PreferencesActivity and CurrencyDialog each carry their own copy. If one copy ever drifts, for example by catching a different exception or using a different default, the screens will disagree about the symbol for locales with no currency.

I'll put a static localSymbol() on CurrencyFormat, since that class already owns the symbol and position. It returns the symbol, or "" on any exception. Then each caller passes it as the getString default. The now-unused Currency and Locale imports go away, but PreferencesActivity still needs Locale. onCreate in this activity probably holds another copy that is worth switching too. A test should pin down that a locale with no country, where Currency.getInstance throws, yields "", and that an ordinary locale yields its symbol.